The in-app browser helper in AppUtils builds its custom-tab intent through opaque classes: `k3_2`, `l.a_2`, and untyped fields `M` and `N` that need casts. It is unclear what this code does, and it is fragile to maintain. It should use the standard AndroidX custom tabs API directly, with the same behaviour.

Right now the URL-opening method checks isClickAllowed, calls setOutside, and then builds a custom-tab intent. The builder comes from `new l.a_2().a()` and returns a `com.google.android.gms.internal.measurement.k3_2`. The method then casts its `M` field to Intent and its `N` field to Bundle, sets the parsed URI on the intent, and starts the activity through ContextCompat. The names and casts are unclear, and the code leans on an internal measurement package, which is brittle.

I'll use androidx.browser's CustomTabsIntent.Builder().build() and read its public `intent` and `startAnimationBundle` fields. That drops both casts and keeps the same flow. The surrounding try/catch still prints and ignores failures such as a bad URL or no handler. The build probably needs the androidx.browser dependency, so I should check that. Other places that use `l.a_2` or `k3_2` still need a look. A test should confirm that the launched intent carries the given URI as its data.